The color-selector edition flows (ColorBelowEditionFlow and its siblings) use generic names for parameters and locals, such as paramEditionFlowHost, localView and localColorSelectorBar. These names say nothing about their role, which makes the near-identical panel setup hard to read and review. Rename them to short descriptive names across these flows without changing any behavior.

In ColorBelowEditionFlow, the constructor takes paramEditionFlowHost and passes it to super. createTabHost inflates menu_view_color_selector into localView and looks up color_selector_bar as localColorSelectorBar. It then sets the neutral palette, preselects this.element.getColorBelow(), wires a ColorBelowListener and returns the view. The logic is fine. The problem is only the naming, and the same pattern repeats in the mono, secondary, battery color, date and sticky flows. I rename in place to host, view and colorBar, and do the same in each sibling flow. In the begin overloads I use element or diyElement and animate, and panelHost for the captured host, so the flows read alike.

Extracting the shared inflate-and-configure block into a helper is tempting, since the flows are near-duplicates. But they differ in the method used (createTabHost, createContentView or begin), in how they inflate and in which color they preselect. I leave that for later and make no structural change here. One thing to check is that naming the constructor parameter host does not break anything. Inside the constructor only super(host) uses it, and this.host elsewhere still means the field. In the flows whose begin parameter I call element, this.element still means the field. The code comments stay as they are. No new test is needed. The existing behavior should still hold: the preselected color, the listener wiring and the showPanel height with its trailing 4.